AccentActivity and its fragments and activities talk over EventBus using bare integers such as 1000, 1001, 1005 and 1006. A reader can't tell what each number means. A typo or a clash between event types goes unnoticed. Every event code should be readable by name and defined in one place, so senders and subscribers stay in step.

Right now AccentActivity posts new AccentEvent(1000) after loading the mine data and AccentEvent(1006) after refreshing the old mine data. Its addDynamicEvent subscriber switches tabs on 1001 and reloads mine info on 1005. The same numbers are repeated in other places. AccentAddDynamicFragment, AccentUpdateMineActivity and AccentGroupListActivity post or check 1000, 1001, 1003 and 1005. AccentDynamicListFragment and AccentAddDynamicActivity use the same style of codes on CommunityVoiceEvent. Nothing ties a sender to its receiver except matching a magic number by hand.

I'll put named constants on the event classes themselves: INIT_MINE_PAGE, ADD_NEW_DYNAMIC, SELECT_GROUP, UPDATE_MINE and UPDATE_INFO_COUNT on AccentEvent, and matching names on CommunityVoiceEvent. A separate shared constants class would pull the meaning away from the type that carries it. The values must stay exactly as they are, because the posts and subscribers across these files need not all switch over together. If any caller still uses a raw number, it must still line up. A useful test posts each named event and checks that the subscribers in AccentActivity still react as before: the tab switch on ADD_NEW_DYNAMIC and the mine reload on UPDATE_MINE.